Response-handling callbacks across the app hold their parsed models in variables with numbered, meaningless names such as baseModel12, model1, bean1 and mList1. That makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In GridViewAdapter's callback, the reply is parsed into an ArrearsOrderListModel held in baseModel12. The code then checks getState() == 1 and reads getTotalcount() to decide whether the tip shows. The numbered name says nothing about what the object is, and similar names show up in sibling callbacks: bm and baseModel1 in ArrearsStatusCallback, mList1 in ParkingFeeMoreCallback, model1 in ParkFeeViewHolder, baseModel25, bean1. I'll name each variable after what it holds: orderListModel here and for the other arrears parses, titleListModel, userModel, applyResultModel, feeModel. In ParkingFeeMoreCallback the parameter t becomes response.

This is a pure rename. The parsing, the state check and the totalcount handling all stay as they are. I'm deliberately not fixing oddities while I'm in there, such as the count + "" check, so the change stays trivially reviewable. The main risk is a missed reference or a name clash with an outer variable. In ParkFeeViewHolder, for example, model is still used for getType(), so userModel must not shadow it. There is no new behaviour to test beyond a successful compile and the existing callbacks acting the same.